Opening the SoundCloud tracks or YouTube videos list fails when any track or video has no readable date. Sorting newest first throws on the missing date. Those entries should still show up, placed last after everything that has a date, so the list keeps working.

Both ComparatorByCreatedDesc implementations compare the dates with a `!!` on the left-hand value. The track one uses `o1.created!!.compareTo(o2.created)`, and the video one puts `!!` on both sides. So one entry whose date did not parse makes sorting throw, and SoundCloudTracksActivity or YouTubeVideosActivity cannot show its list. The obvious quick fix is to drop the dated-less entries before sorting, but that hides content the user might want to post. I'd rather treat a missing date as the oldest. Using compareValues puts null below any date, and the flip to descending that already follows sends those entries to the end. Two null dates compare equal.

The test opens each activity against fixture data. The track user "41003" and the channel "UColaDrumsChannel000001" probably each need one dated item and one undated item, which I still need to check. The test then asserts the exact row order: the dated title first and the untitled one last, so that both comparators are pinned down.